The lottery endpoints on LotteryApi's service are being reorganised into a single set of activity-item calls. LotteryDialog still calls the old check and submit methods, so it must move to the new calls. Opening, checking and claiming a lottery prize must keep working exactly as before.

Today requestLottery calls LotteryApi.getService().checkLottery(courseId, lotteryId, roomId, lotteryType). submitLottery calls submitLottery(courseId, prizeId, roomId, lotteryType). Both subscribe with an ApiObserverNew over BaseRsp<LotteryRsp>. The service is moving to getEpisodeActivityItem for fetching and receiveActivityItem for claiming. LotteryPresenter already fetches through getEpisodeActivityItem in place of getLottery, and ProgressHelper's progress call becomes updateWatchProgress. The dialog has to follow, or it will not compile against the new interface.

The risk is argument order. The new methods take the room id first and the course id third, the reverse of the old calls. I probably can't count on the compiler to catch a swap, because the ids may share a type. So I'll check each new signature and pass roomId, then lotteryId or prizeId, then courseId, then lotteryType. The response type stays BaseRsp<LotteryRsp>, so onData and the rest of the observers are untouched. I could keep the old method names as wrappers instead, but that would leave two ways to call each endpoint. A test should check that each request reaches the backend with the room and course ids in the right places.